When the system recreates the goods card dialog, for example after rotation or process death, the box count it was built with is lost and the dialog shows 0. The count should survive recreation so users see the value they were given.

Today PelnoVelGoodsCardDialogFragment takes boxCount through a constructor and keeps it only as an instance field. Its own comment already admits that a dialog recreated through the empty constructor shows a count of 0. The framework restores fragments through that empty constructor, so the field falls back to its default. The sibling dialogs (open, order, coupon, coupon fare list) have the same weakness and get the same treatment alongside this one.

I could move boxCount into setArguments, but the other dialogs keep their values as constructor-set fields too. So I'll write boxCount in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read defaults to the current field value, which means a missing key leaves it unchanged. The constructor comment needs updating to match. A test should recreate the fragment and check that the count it showed before recreation is still there.